The VIP purchase screen has no test coverage at phone size. On a typical phone screen we need confidence that the discounted price is visible on first load, and that the pay controls can be scrolled into view and used. A cancelled payment should show a "支付取消" toast and leave the order unpaid. Please add a test for this.

The existing OpenVipTest checks behaviour through helpers such as open, page, click and orders, such as the help-center link and the privilege details screen. Nothing there checks layout at a real phone size. A price that ends up offscreen, or a pay button that cannot be reached, would go unnoticed. I want a test pinned to a concrete phone configuration: w360dp-h733dp at xxhdpi. That means using Robolectric's Config qualifiers on just this test, not changing the default for the whole class. The test asserts that tv_discount_price is on screen right away using the Screens helper. That helper probably needs a look to confirm onScreen checks the visible rectangle.

The pay button may sit below the fold. So instead of asserting it is visible at once, I call requestRectangleOnScreen on its full bounds with immediate set to true. Screens.frame then runs layout, and only after that do I assert visibility. I tap the rl_ali_pay option and then tv_now_pay with Screens.tap, not the index-based click. That way the tap goes through real touch handling at the rendered position. The cancelled flow is asynchronous, so I wait on the toast text with Screens.await. Then I assert the first order's status is still 0. I need Rect imported; nothing else changes.